The interstitial ad callback checks its loaded-ad argument for null with an unclearly named helper, `U7.k_2.f`. A reader cannot easily tell what that call does. The null check should use the standard, recognisable Kotlin intrinsic, matching the rest of the app, and the callback's behaviour should stay the same.

In `InterstitialAdCallback.d`, the incoming object is cast to `v3.a_2` and passed to `U7.k_2.f(interstitialAd, "interstitialAd")` before it is stored on the activity's `rewardedAd` field and a success message is logged. That helper appears to be a null-parameter check, but the name says nothing. The same pattern runs through the UI classes, which are moving to `Intrinsics.checkNotNullParameter`. The `U7.k_2.a` equality calls are also being replaced with `Intrinsics.areEqual` there. Here I only have the one null check to swap.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string, so the failure on a null ad still names "interstitialAd". The assignment and log line stay as they are. I should probably still confirm that `U7.k_2.f` really behaves like the intrinsic, and check whether other uses remain elsewhere. A test can pin down two things: a null argument throws before `rewardedAd` is touched, and a non-null ad ends up stored on the activity.